The collage pay-success screen's click listeners take the group-buy goods item as a nested bean type named `_$0Bean`. The name is opaque and says nothing about what the bean holds. The item type should have a descriptive name so this code reads clearly and is easier to maintain.

OrderClickListener keeps a reference to the CollagePaySuccessActivity and to one goods item of type CollageInfoData.ResultBean.PDinfoBean._$0Bean. Both its field and its constructor parameter use that type. The name is unclear, and nothing about it tells a reader it stands for a group-buy detail entry. I want the nested class inside PDinfoBean renamed to GroupDetailBean, with every user updated. The listener's behaviour stays the same: it still stores the activity and the bean, and only the declared type changes.

The rename goes beyond this file. GoodsBuyClickListener has the same field and constructor pair and needs the same edit. The bean definition in CollageInfoData needs the rename, and the activity that builds these listeners probably does too. Because the member was probably mapped from a JSON key, I need to check whether the PDinfoBean field still binds after the class rename, and add a serialized-name annotation if it would not. A test should parse sample collage info and confirm the group detail list still fills.